Downloading a response whose body reports a content length of zero crashes in the download interceptor's progress logging: the percentage log line divides by that length. Empty or zero-length downloads should complete without throwing, and the debug logging must not be what brings the download down.

Inside the interceptor's wrapping source, every read adds to totalBytesRead. It then logs a percentage computed as totalBytesRead * 100 / responseBody.contentLength(). Both operands are long, so a zero content length throws an ArithmeticException from integer division rather than yielding infinity. That happens on a plain log statement. I'll wrap the log in a check that contentLength() is not 0 so the logging is skipped in that case. I'm not removing the log, because it is still useful for debugging normal downloads. A content length of -1, which the comment says means unknown, does not throw; it only logs a negative percentage.

The onProgress callback just below uses the same division. Whether it can hit a zero length after the bytesRead != -1 check still needs a look. A test should stream a body with zero content length through the interceptor and assert that reading finishes without an exception. A second test should check that a normal body still logs and reports progress.